Users who grant only approximate location see the store list as if the app had no location at all. Today the app treats coarse-only permission the same as no permission. Approximate location is a common choice on newer Android versions, so the app should use the network fix to sort nearby stores first.

LocationUtil now requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it reads the last known location or requests updates. The comment there says that having only one counts as none. A user who picks approximate location therefore falls through to the fallbacks, and the list is not ordered by distance. I'll loosen each of those checks so that either permission is enough. GPS access still needs fine permission, so I'll guard the GPS reads with isFineLocationGranted() and let the network provider serve coarse-only users. I'll apply the same idea where requestLocationUpdates chooses which providers to register. If I just swapped the condition and left GPS unguarded, coarse-only users would hit GPS calls that need fine permission.

In the existing ordering test I'll deny ACCESS_FINE_LOCATION and set a fresh network fix in Chatham on the shadow LocationManager. Then I'll build a new FragmentHostActivity, idle it, and assert that "Chatham" is the first store title. That ties coarse-only permission to using the network fix.